Result2 does not recognise failures that come from Kotlin's own Result. A failed value reaches it as a success, so exceptionOrNull returns null and toString prints "Success(...)". Failures produced by the Kotlin runtime should be reported as failures, with their exception and their own text.

Result2 decides whether its boxed value is a failure only by checking instanceof ErrorResult, both in the static exceptionOrNull and in toString. Everything else, null included, counts as success. The values this class wraps are probably built by Kotlin code, so a failure arrives as kotlin.Result.Failure, not as ErrorResult. That check never matches, and the exception is silently lost. Neighbouring code is already being moved from local helper types onto the real Kotlin runtime classes, such as Intrinsics.areEqual and RangesKt.rangeTo. So I would rather test against kotlin.Result.Failure directly than add a conversion into ErrorResult at every place a value is produced.

Both places keep their structure. Only the type in the check and in the cast changes, and the exception field on Failure is read directly. Null stays a success. A failure still prints through its own toString, and a success still prints as "Success(" + value + ")". A test should wrap a value from a failing Kotlin runCatching and check that exceptionOrNull returns that same exception and that toString is not the Success form. It should also check that a plain value and null give null from exceptionOrNull.